The screen class that shows the menu sliding in before a dialog keeps a public int field called `index`. It counts the frames of that slide-in animation, and the confirm and back key handling also uses it. The name gives no hint of what it counts, and in a class this large it reads like a loop variable or a list position. That makes the slide-in code and its key handling hard to follow and easy to misread. The field should get a name that says what it tracks. Behaviour must not change.

Right now the field `index` starts at 0. While it is 3 or less, the draw path sets a clip that grows from the bottom centre, `24*index` wide on each side and `step*index` tall, where `step` is the menu height divided by 4. It draws `MenuBuilder.menu` shifted down by `step*(4 - index)` and then increments the counter. Once the counter is above 3, the dialog box draws instead. Confirm pins the counter at 4, and when the dialog is done it resets to 0. Back resets it to 0 as well. So the field is really a slide-in frame counter, and I'll call it `slideFrame`.

I'm keeping this a pure rename. I could go further, for example make it private or pull the arithmetic into a helper. But the field is public, and any access from elsewhere has to be found and renamed at the same time, so I want the change kept small. I still need to search the project for other uses of `index` on this class, both through `GameScreen2` references and through any subclass. The word is common, so a plain text search will turn up noise, and I should use reference search instead. The comments that mention the counter need updating too: the worked example with menu height 80 and the note about confirm pinning the value at 4. Otherwise they will name a field that no longer exists.

Nothing about the numbers changes: the `> 3` threshold, the value 4 set by confirm, and the resets to 0 all stay. A test, if one exists for this screen, should check three things. First, the clip and draw y for frames 0 through 3 with a known menu height, for example 80 giving a 96-wide, 40-high clip at y 280 on frame 2. Second, that the dialog draws from frame 4 on. Third, that confirm holds the counter at 4 until the dialog is done, while back resets it to 0.